The My Photos screen still carries leftover statements whose results are thrown away. When building the gallery path it calls Objects.toString on the external storage directory and fetches the app_name string, and it fills a DisplayMetrics that is never read. These do nothing useful, add noise and trigger lint warnings. The screen should behave exactly as now with this dead work gone. The same cleanup is wanted in the other activities that have this kind of leftover code.

Both onCreate and onResume in Activity_MyPhotosactivity compute `Objects.toString(Environment.getExternalStorageDirectory())` and `getResources().getString(R.string.app_name)` and discard both results. Only then do they take the real path from `StorageUtils.getPhotoDirectory(this).getAbsolutePath()` and pass it to `loadImages`. onCreate also fills a `DisplayMetrics` from the default display, and nothing reads it. The directory path clearly comes from StorageUtils now, so these calls are probably what is left of an older way of building the path. `getExternalStorageDirectory` is deprecated, so keeping the call only brings warnings.

I am deleting the statements, not refactoring them. Nothing depends on their results, and neither looks like a needed side effect. The `getString` call could only throw if the resource were missing, and that would be a build error anyway. Removing them leaves the `Environment`, `DisplayMetrics` and `Objects` imports unused, so those go too. The try block and the `loadImages` calls stay as they are. I am applying the same cleanup to the preview screen, the splash screen (a bare `getApplicationContext()`) and the crop screens (unused ProgressBar and RelativeLayout lookups). A quick check is that the gallery still loads on create and again on resume from the same directory.